In the paged movie grid, cards that have not loaded yet all report the same item id, 0. Several of them can therefore look identical to the RecyclerView, which can confuse stable-id handling and focus. Taps and long presses on a card that is being removed or rebound can also read a position that is not valid. Each card needs its own id, and presses without a valid position should be ignored.

Right now getItemId in MovieAdapter returns 0 when no list has been submitted. It also returns 0 for any placeholder position, because getItem gives null there and the elvis falls back to 0L. With stable ids, several unloaded cards then share one id. I want each placeholder to get a distinct id tied to its position. That id must not collide with real streamId values or with NO_ID, which is -1. The form -2 minus index is always at most -2, so it stays below both, assuming streamIds are non-negative, which I should still check. The id 0 for a missing list stays as it is.

The click and long-click listeners pass bindingAdapterPosition straight to getItem, and that can be NO_POSITION during removal or rebinding. I will return early in that case. The long-click path still returns true so the press stays consumed. Most of the other adapters get the same guard; AppItemAdapter's selectAt instead gets a range check of 0 until itemCount. A test should check that placeholder ids are unique and never -1 or 0, and that a press with no position invokes no listener.